The click handler in app.ui.click reaches into app.paper.ui for the question-detail callback. Other parts of the code refer to that callback by an answer-package name. The handler should use that same name, with behaviour unchanged, so the code stays consistent and less tied to the paper UI package.

Right now ItemChildClickHandler imports QuestionDetailCallback from app.paper.ui. It builds one when it calls getQuesDetail on QuestionApi, passing the subjectId, the question id, and the screen width minus 60. The callback receives the question, the position and obj. Code elsewhere in the work imports this callback from the answer package as AnswerDetailCallback. I want this handler to use that name too, so it no longer depends directly on app.paper.ui.

I won't move or copy the class. A typealias in the answer package points at the same QuestionDetailCallback, so the constructor signature and behaviour stay exactly as they are. Here I only swap the import and the constructor call. The request arguments and the early return stay untouched. Other callers of the paper-ui name may still need a look. A test should check that tapping the child view still enqueues getQuesDetail with the same callback behaviour. Because the alias is the same type, compiling is most of that check.